Reminder times in the add-reminder screen show the noon and midnight hours as "00". Picking 12:30 PM, for example, displays and saves "00:30 PM". The hour should read 12 in a normal 12-hour clock, both when the screen opens and when a time is picked.

In Add_Reminder, two code paths convert a 24-hour value to a 12-hour label. The first formats the initial time. The second is the time picker's callback, which also sets am_pm to "PM". Both subtract 12 once the hour is 12 or more. That turns noon into 0, and midnight is already 0. The value then passes through the zero-padding, so the label reads "00". I keep the existing subtraction and padding and map a resulting 0 to 12 just before the string is built. Padding still works, because 12 is above the padding bounds and 1–9 still get a leading zero. Switching to a date formatter would be tidier, but it would change more than this bug needs.

The same "00" problem probably comes from Calendar.HOUR in Thought_Suggestion, Log_Entry and My_Thoughts, so they need the same mapping and their comments need updating. For a test, I'd pick 12:30 in the dialog and assert that both the displayed and the saved reminder_time are "12:30 PM".